The server's success code, errno 10000, is hard-coded as a bare number in many response handlers. The scoreboard fragment, player rankings, team list, topic screens and match screens each repeat it. That makes the code hard to read and easy to get wrong. The success check should refer to one shared named definition instead.

In ScoresBoardFragment the response handler parses the reply into a JSONObject and treats it as success only when getInt("errno") equals the literal 10000. If it does, it builds the ScoreBoard list from data.scoreboard. The comment above explains that any other code becomes message 11. The same literal appears in TopicSelectTagActivity, PlayerRankingFragment, DefaultTopicLoader, FollowMatchActivity, TeamListActivity, TopicClockinContentFragment and MatchBeforeFragment. Some of those compare with == and some with !=. I want every one of them to read the same named success code, so I'll use the shared constant Net.ErrorNo.SUCCESS from the common domain package.

This is a plain substitution. It has to equal 10000, or every screen's success branch changes its behaviour. That value is worth a quick check or a test. Each file needs the Net import. The existing comments that mention 10000 stay accurate as long as the value matches. Behaviour should stay identical, including the empty-array and failure paths.